The user screen and many other screens talk to the network and image loader through helpers whose names are unclear (short lettered calls such as `x_2`, `p_2`, `v_2`, `e`, `c`). Each screen also reaches for one of several request entry points and then casts its view model's model to a specific subclass before it can send anything. This is hard to read, hard to review and easy to break. Screens should use one shared client and readable, standard library calls directly. Requests, tags, image options and error behaviour must stay the same.

Today `UserActivity` builds its "getYear" request from unclearly named types. One builder takes the URL through `e`, a form type is built from two fields of another builder, and the request is sent with `model.sendRequest(w_2.c(client, requestBuilder.a(), false), "getYear")`. The client comes from `network.ApiClient.httpClient`, and the model is cast to `UserModel` first. The image options are also a chain of single-letter calls on `r1.e_2`. Other screens show the same mess through `network.ApiRequest`, `request.ApiRequest` and per-screen casts to `ScheduleModel`, `QuestionModel` and `ForumRepository`. I want every screen to go through one `app.net.ApiClient`, with send methods that live on the base model.

In this file I plan to rebuild the request with OkHttp types directly. That means `Request.Builder().url(...)`, `method("POST", FormBody.Builder().build())` and `client.newCall(...)`. The call is handed to the base model's string-enqueue helper inside `with(model)`, so I no longer need the `UserModel` cast. I considered wrapping the request in the shared `ApiClient.Builder` that the other screens now use. But this screen posts to a full URL with an empty form, and the plain OkHttp types express that most directly. The image options become Glide's `RequestOptions` with placeholder, error, centre crop and `DiskCacheStrategy.ALL`, which is how I read the old chain. The same icon still serves as placeholder and error image.

Some behaviour has to stay exactly as it is. The client is still read from the shared API holder, now as `client`, and a null client still throws "the HttpClient is not init". As the existing comment says, that throw still skips `vm.loadPermissions()`. The tag stays "getYear". The comment about `onError` handling failures tagged "getQxlb" deserves a look, because it does not match this tag. The `options` value is still not passed to `loadUrlOrDefault`. Every other caller of the old send and list methods needs to move to `enqueueRequest` and `enqueueListRequest`. The refresh listener must use the named `onRefresh` and `onLoadMore` callbacks.

A test should check that the "getYear" request is a POST to the same URL with an empty form body and reaches the "getYear" handler. It should check that `loadPermissions` runs when a client exists, and that the same exception message appears when no client exists.